Several Compose screens still call the unclear helper `androidx.compose.foundation.a.f` for backgrounds. They also lay out row and column content through `n.e_2.A` with an `app.sync.M0_2` wrapper. Both hide what the code actually does. The layout call sites should read as ordinary Compose: a normal background modifier, and the materializer invoked directly through `SkippableUpdater` before the replaceable group starts. Behaviour must stay the same.

In this file, the panel for kind 5 builds its modifier with `androidx.compose.foundation.a.f(base, colors.background, RectangleShape)`. I read that as the foundation `background(color, shape)` extension, so I'll write it as `base.background(colors.background, RectangleShape)` and import `androidx.compose.foundation.background`.

The row layout further down calls `n.e_2.A(0, rowContent, M0_2(composerImpl), composerImpl, 2058660585)`. The comment there says it differs from the other layouts, which use `A1.f_2.F`. Judging from the arguments, the helper invokes the materializer with a skippable updater and then opens a replaceable group keyed 2058660585. I'll spell that out directly as `rowContent(SkippableUpdater(composerImpl), composerImpl, 0)` followed by `composerImpl.startReplaceableGroup(2058660585)`. The `M0_2` import then goes unused and can be dropped. I still need to check that `SkippableUpdater` is imported in this file; one sibling file adds that import explicitly.

I'm choosing plain calls over keeping a shared helper because the sibling screens are getting the same rewrite. Where a modifier chain also used `androidx.compose.ui.draw.a.c`, the siblings write it as `clip`. The risky parts are the key and the order: the group must start after the materializer runs, and the key must stay 2058660585 so group structure and recomposition are unchanged. Whatever later ends the group must still pair with this start. A test should check that this row renders both cells, with `uniqueUsers24h` and `volumeUsdTransactionFee24h`, the same as before. It should also check that the panel background uses `colors.background` with a rectangle shape.